The box-shadow mask code still calls the old API of the border and layout-context classes. Those classes have been renamed as part of a wider cleanup of the layout API: rounded corners are now clipping shapes, there is a check for whether the border has shapes, and there is a single device-unit conversion. The shadow code should use the new names so the project builds again and shadows stay the same.

The shadow mask code makes three kinds of calls. It asks the border for its radius object and builds a rounded shape from the inflated rectangle. It calls isVisible() to decide whether the border width adds to the spread. It converts values through two layout-context methods, toDeviceOffset and toDeviceSize. The wider API cleanup renames these across the project, as the matching renames in InlineBoxBuilder show (createLineStyle becoming buildLineBoxStyle, and others). So this file has to follow: getRadius().createShape becomes getClipping().buildShape with the same corner arguments and the size manager, isVisible() becomes hasShapes(), and both conversions become toDeviceUnits.

The real risk is merging the two conversions into one. Before, offsets and sizes went through separate methods. I need to check that toDeviceUnits gives the same numbers for both, or the half-width spread and the scaled offsets could shift slightly. Likewise, hasShapes() should mean the same as isVisible() here, or spread may appear or vanish for borders that are present but not painted. The change is only renames, so a good test is a regression check: render the shadow of a rounded, bordered box and of a box with no border, and confirm the mask rectangle, the corner shape and the spread do not change.